The provider-install failure callback and the Logger helpers use unclear parameter names such as `d`, `aa`, `string` and a `tag` that actually holds a message. Readers can misread what each value is. Rename them so each name says what the value holds, and keep behaviour unchanged.

In the `onProviderInstallFailed` override, the second argument is called `d` and the `GoogleApiAvailability` instance is called `aa`. Neither name says what the value is. The Logger helpers are worse. `traceError` takes its tag as `string`. `trace2` calls its only argument `tag`, yet it passes that argument to `error` in the message position, with a null tag, and its doc comment says the argument is the message. Someone reading `trace2(tag)` could easily pass a tag and lose the message. So the problem is readability, not wrong output.

I'll rename `d` to `recoveryIntent`, which is probably the intent the provider installer hands back for recovery. I'll rename `aa` to `availability`, `string` to `tag`, and `trace2`'s parameter to `message`. Java callers bind arguments by position, so no call site needs to change. Each renamed local has to be updated everywhere it is used in its method. The branch logic and the logged texts stay exactly as they are. A test would only need to confirm that `traceError` still passes its tag and message through to `error` in the same order.